The image loader for the moment photo grid is written against opaque, unreadable method names (P, f0, m, G0) and a generic ImageViewTarget. Other moment screens already use Glide's named calls. This grid should match them so readers can see what each call does.

Right now onLoadImage in the MomentPhotosView adapter chains GlideHelper.with(imageView) through P, c1, f0, m and G0, passing an ImageViewTarget. Comparing with MomentListAdapter and the publish and picker fragments, f0 and m line up with placeholder and error, and the load/into shape is the same. So P is probably load and G0 is probably into. Other files are getting the same treatment, for example J0 becoming into, T becoming doOnNext, and U0 becoming retry. I'll switch to load, placeholder, error and into. I'll leave c1 alone, since its meaning is unclear and other call sites also keep their short calls such as b1 and x1.

For the target, I'll use DrawableImageViewTarget, as the neighbouring code does. It is Glide's concrete class for drawables. ImageViewTarget is abstract and generic, so it shouldn't be created directly. The import changes to match. Behaviour should stay the same: the same placeholder is shown while loading and on failure. A test or quick check should confirm that the grid cells still show the playable URL image, and that the placeholder appears when a load fails.